When sign-up fails with error code 1047, the "温馨提示" dialog is built with AlertDialog.Builder calls named a and b, which are unclear and don't match the standard builder API. The dialog should use the normal title, message, button and create methods so it compiles and behaves predictably.

In the 1047 branch of the sign-up error handling, the builder chain uses a("温馨提示"), b(message), a("去登录", listener), b("更换手机号", null) and then b() to produce the dialog. Because a and b are overloaded across such different roles, it is unclear which call sets what, and it probably won't resolve against the real AlertDialog.Builder. The intent is plain, though: a title, the exception message, a "去登录" button routed to dispatchLoginDialogClick, a "更换手机号" button that only dismisses, and a built dialog.

I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The login action goes on the positive button and the phone-change option on the negative. I'll keep the listener lambda and the null listener as they are, and leave the toast fallback for other codes untouched. The related files likely have the same pattern and still need a look. A test should check that code 1047 shows a dialog with that title, message and both buttons, and that the positive button calls dispatchLoginDialogClick.